The page's open, configure and close commands never reach the native player module. Nothing binds the page's descriptor, epoch or identity, and nothing re-evaluates background playback. As a result, an open native page isn't kept alive in the background, and web progress sync only works when tests set the module's config by hand. The page lifecycle should drive the module and the background policy.

Right now the controller's command dispatch throws IllegalArgumentException("Unknown player command") for anything it doesn't list, so "open", "configure" and "close" fail. The module's config is only ever set directly. WebProgressSyncTest even notes that nothing in the tree sets it. I'll route those three names through a hook on the controller, pageCommand, that the module installs in init and clears in invalidate only if it still owns it. That mirrors how pauseEmbedded and the media panel handler already work, so a newer module instance keeps its hook. The module-side handler does the work. Open sets pageOpen, epoch, identity (from the descriptor's "identity" field) and config. Configure replaces config. Close clears pageOpen. Every branch then calls updatePlaybackPolicy, because the policy reads both page state and descriptor.

Tests should check that a native page with no bound source, in the foreground, turns backgroundEnabled on while open and off after close. WebProgressSyncTest should switch to the open command with the session epoch, then idle the main looper before reporting progress.